In the face panel adapter's onCreateViewHolder, the emoji branch stores its new MapEmojiItemHolder in a local called mapFaceItemHolder, the same name the other branch uses for the face holder. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In onCreateViewHolder, when viewType equals TYPE_EMOJI, the code inflates face_emoji_button and wraps it in a MapEmojiItemHolder. It stores that holder in a local named mapFaceItemHolder and returns it. The else branch inflates face_button into a MapFaceItemHolder under the same name. The code compiles because each branch has its own scope, but a reader skimming the method could think both branches build the same kind of holder. That makes it easy to mix up which layout goes with which type.

I'm renaming the emoji-branch local to mapEmojiItemHolder so it matches its type, and leaving the face branch alone. I could inline the constructor into the return statement, but a rename is the smallest change and keeps the two branches symmetric. The variable is local, so no other code has to change. Behaviour stays the same, so the existing tests are enough: the emoji view type should still get a MapEmojiItemHolder and other types a MapFaceItemHolder.